The class that keeps a pager's dot indicator in step with swipes is called IndicatorPageListener. Its name reads poorly and says little about what it reacts to. It should be renamed consistently across every view holder and comment that uses it, with pager and indicator behaviour left the same.

In this holder, setupPager sets the indicator count and adds an IndicatorPageListener to mediaPager. It then syncs the first selection from getCurrentItem. The Javadoc on pageIndicator also names that listener. The new class, PageChangeIndicatorListener in package com, extends ViewPager.SimpleOnPageChangeListener and only forwards onPageSelected to setSelection. So this is a pure rename: every constructor call and every reference in comments has to move to the new name.

The other users need the same edit. That means ArticleExternalVkViewHolder, ExternalTwBodyHolder and the Kotlin ArticleExternalVkItemHolder, whose import also changes. Other callers probably exist and need a project-wide search, and the old class probably goes away. In the Javadoc, "an PageChangeIndicatorListener" should read "a". One known issue stays as it is: a new listener is still stacked on each bind. A test should check that selecting a page moves the indicator to that position.